The main API service interface imports `Single`, `Call`, `ResponseBody` and its HTTP annotations from short, unclear packages (`i9`, `pd`, `qb`, `sd`). It should build against the real RxJava 3, Retrofit and OkHttp libraries so the API layer compiles and stays readable.

The interface describes endpoints with `@GET`, `@POST`, `@Headers` and `@Body`. Its methods return `Single`, `Call` or `ResponseBody`, and all of those types come from packages whose names don't say what they are. Retrofit only recognises its own annotations in `retrofit2.http`, and the call adapter only handles the real reactive type. So this interface can't work, or even build, until the imports point at real libraries. The fix is import-only: `i9.Single` becomes the RxJava 3 `Single`, `pd.Call` becomes `retrofit2.Call`, `qb.ResponseBody` becomes `okhttp3.ResponseBody`, and the `sd` annotations move to `retrofit2.http`. The method signatures and the constant names stay as they are.

Other Java services use the same `i9` and `sd` mapping, so I'm changing them the same way. Several Kotlin services map their `x6` types to RxJava 2's `io.reactivex` instead. Wherever the two reactive generations meet, that mix probably needs a look. One oauth Java file still imports `i9.i_2`, which is also worth checking. A test should build the service through Retrofit with the RxJava 3 call adapter and confirm that each endpoint's annotations and return types resolve.